The storage write paths in HKBridge decide between MediaStore and legacy file writes by comparing the SDK level against a bare number. That makes the intent harder to read and easy to get wrong. The check should name the Android release it means, with the same behaviour as today.

Three places in HKBridge pick a write strategy by testing Build.VERSION.SDK_INT against the literal 29. They are the general save path, writeForShare and writeBytes. At or above that level they call writeMediaStore; otherwise they fall back to writeLegacy, except in the general save path, whose fallback is not in view. The general path also carries a comment noting that on API 29+ the legacy path is never tried, even when MediaStore fails. The magic number says nothing about which release it refers to, and a reader has to know that 29 is Android 10.

I'm replacing the literal with Build.VERSION_CODES.Q in all three spots. Q is 29, so the >= comparison selects exactly the same devices, and behaviour does not change, including the no-fallback rule on newer versions. I'm not pulling the check into a shared helper. The point is readability at each call site, and a helper would spread the change further. Other literal SDK checks elsewhere in the class probably deserve the same treatment and still need a look. Any test should confirm that API 28 still routes to writeLegacy and API 29 to writeMediaStore in writeBytes and writeForShare.